Every journey test class under the Robolectric runner carries the same boilerplate. Each creates its own Phone, closes it after each test, and types the same login sequence with the try account 13800000000 / okwin123 before checking that Home opened. A change to the login screen or the try account means editing every copy, and the copies are already drifting apart. The tests should share one way in: the phone, its cleanup, the route to the login screen, and login itself.

Right now ServerStatesTest, PushTest, HomeJobsTest, MessageJobsTest and WayInTest each build their own Phone, and each has an @After that closes it. Each boots with isFirst set, settles for 2500, types the user name and password, ticks login_agreement_cb, clicks login_bt and asserts HomeActivity. ServerStatesTest even repeats the four typing steps inline in the test that fails to reach the server after a restart. WayInTest's private toLogin also asserts LoginActivity, and its login takes only a password. I'll pull this into an abstract base class that the tests extend. It holds a protected phone, closes it in its own @After, and offers toLogin, logIn(account, password) and toHome. A base class fits better than a JUnit rule or a static helper here, because every caller already uses a `phone` field directly.

The subtle part is the assertions. toLogin in the base class shouldn't assert LoginActivity, since a caller may boot to another screen. So the WayInTest tests that relied on that check need it written in explicitly. logIn must not assert Home either, because the server-failure test logs in and expects to stay on LoginActivity with the network toast. toHome keeps the HomeActivity check. MessageJobsTest still settles 500 after login. Other test classes probably need the same move, and I'll still check for them. Every existing test should pass unchanged in behaviour.